Visibility and toast-duration calls across the app pass bare integers such as 0, 8 and 1. Readers have to remember what each number means, and some places need comments to explain them. These calls should use the named Android constants so their intent is clear at a glance.

In EmailCodeSubmitListener, the editor-action handler checks for actionId 6, the IME "done" action. It then shows the loading view by calling setVisibility(0) on the TGTGLoadingView found through findCachedViewById(R.id.loading), and after that it passes the field text to verifyCode. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern runs through many other callbacks: 8 for GONE, 0 and 1 for the toast lengths, sometimes with a comment spelling out the value. I am replacing the literals with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so behaviour does not change, and the order is kept: the loading view is shown before verification starts.

This file needs an import of android.view.View, as do the other files that don't already have one. I am leaving the literal 6 for actionId alone for now. EditorInfo.IME_ACTION_DONE would be the natural follow-up, but it is outside this sweep. No new test is needed beyond what already exists. If anything, a check that the loading view is VISIBLE before verifyCode is called on the done action would cover this path.